The payment engine's `log` helper talks to the logcat logger object directly and repeats the "is INFO loggable?" check by hand. It should log through the library's standard logging call instead. The tag, the priority and the lazily built message must stay the same. The other logging helpers in the engine are being aligned the same way.

Today `log` does three things. It reads `LogcatLogger.logger`, checks `isLoggable(LogPriority.INFO)`, and only then calls `logger.log(LogPriority.INFO, "PaymentEngine", message())`. The comment promises that the message lambda runs only when INFO is enabled. The same hand-rolled pattern sits in the EMV, refund and manual-entry helpers, so this is a shared cleanup rather than a one-off fix. Probably the direct access to the logger object is also something we no longer want to depend on.

The library's inline `logcat` call already checks whether the priority is loggable and evaluates the lambda lazily, so the comment stays true without the explicit `if`. Because `log` is a top-level function with no receiver, I need the form that takes an explicit tag. That gives `logcat("PaymentEngine", LogPriority.INFO) { message() }`, with the tag before the priority. This is the same ordering the refund factory uses for its `log`. Some class-based helpers write the priority first instead, so the argument order needs care. The import changes from `LogcatLogger` to `logcat.logcat`, and `LogPriority` stays imported.

A test should check two things. With INFO disabled, the message lambda is never invoked. With INFO enabled, exactly one line is written at INFO with the tag "PaymentEngine".